In the grouped error list, each wrong question is shown as its raw content text, so any HTML markup in a question (tags, entities) appears literally. That makes the list hard to read. The child rows should show the question formatted the way it is meant to be shown.

Right now getChildView in ErrorGroupAdapter inflates a simple_list_item_1 TextView and calls setText(question.content). The content probably holds HTML, since the flat error list adapter is getting the same treatment. As plain text, the markup shows up as is. My fix is to pass the content through Html.fromHtml before setting it. That keeps the existing inflated row and click listener unchanged, and needs no WebView or custom span parser. I wrap it in String.valueOf so a null content turns into the text "null" instead of making fromHtml fail. Whether that output is acceptable, or an empty string would be better, still needs a look.

The rest of the row stays the same. The click still calls listener.onItemClick(question). The single-argument fromHtml is deprecated on newer APIs but still works. A test should bind a question whose content has a tag or entity, then check that the row's text holds the rendered characters and not the literal markup.